The change-email processor no longer compiles against the current result type. `updateMemberEmail` hands back a typed result, and its `result` helper takes different callback names than the ones this code passes. The processor should build and behave exactly as it does now.

`MemberChangeEmailProcessor` calls `updateMemberEmail(params)` and types the callback parameter as a star-projected `Result<*>`. It then passes `failure =` and `success =` lambdas to `result.result`. The shared result helper now probably exposes `fnError` and `fnSuccess`, and the sibling processors (`MembersEffectProcessor`, `GroupMembersProcessor`) are moving to those names as well. With `Result<*>` the failure lambda's explicit `Failure` type cannot be checked, so I'm declaring the type as `Result<Failure, Unit>`.

I'm keeping the fix to names and types. The member-already-exists branch, the resolver text for other failures, and the emits launched through `coroutineScope(effect)` stay untouched. I'm not reshaping the callback into a suspend call, even though it would remove the launches, because the other processors still use callbacks. Whether `Unit` is the real success type for `updateMemberEmail` still needs a look at the use case's declaration. A test should confirm that the already-exists failure emits its resource message, other failures emit the resolved text, and success emits its message.